The Compose banner code for the monitor saved-view widget is hard to read. It declares its layout values with terse, unclear type names: the modifier is `androidx.compose.ui.g`, the column policy is `C_2`, the row policy is `d1_2`, and the alignment and arrangement types look much the same. The Function2 entry point is a bare `k`. Anyone reviewing the card body has to guess what each local is. We want the standard Compose names for modifiers, measure policies, arrangement and alignment, and the usual `invoke` entry point, so the layout reads plainly. This should match the sibling composable files and leave runtime behaviour unchanged.

BannerContentLambda builds the card body as three nested layout nodes. There is an outer column, then a row that takes the caller's modifier, then a text column after the add-widget icon. Each node follows the same steps: read the compound key hash and composition locals, materialize the modifier through `androidx.compose.ui.f_2.c`, start a reusable node, then set the policy, locals, key hash and modifier. The logic is fine. What hurts is the declared types. The `modifier` field and constructor parameter are `androidx.compose.ui.g`. The companion is `androidx.compose.ui.g.a_2.R`. The policies returned by `A_2.a` and `b1_2.a` are typed `C_2` and `d1_2`. The arrangement and alignment locals use `h_2.l_2` and `L0.f_2.a_2`. The Function2 method is named `k`.

I want these locals to say what they are. The modifier becomes `Modifier` and the companion becomes `Modifier.Companion`. The arrangement becomes `Arrangement.Vertical` and the horizontal alignment becomes `BiasAlignment.Horizontal`. The column policies become `ColumnMeasurePolicy` and the row policy becomes `RowMeasurePolicy`. The method becomes `invoke`, the name a Function2 implementation is expected to have. ElevatedCardContentLambda, ItemViewsKt and ShiftComposables2 are getting the same treatment at the same time, and those files use these same names. Keeping BannerContentLambda in step means all of them read alike.

I could also rename the call sites: `A_2.a`, `b1_2.a`, `O0_2.g`, `O0_2.k`, `i1_2.t`, `i1_2.d`, `W1_2.b` and the `h_2`/`L0.d_2` value holders. I am holding back. Those helpers are shared with many other files, and renaming them here would widen the change a great deal. This pass only fixes the declared types of the locals, the field, the parameter and the method name. So `verticalArrangement` still reads from `androidx.compose.foundation.layout.h_2.c`, and `horizontalAlignment` still reads from `L0.d_2.a_2.m`. Only the declared type on the left changes.

The imports need attention. The `C_2` and `d1_2` imports give way to `ColumnMeasurePolicy` and `RowMeasurePolicy` from the same layout package. I then add imports for `Modifier`, `BiasAlignment` and `Arrangement`. The renamed method is the riskier part. Whatever calls this lambda through the Function2 interface has to dispatch to `invoke`. I still need to confirm that the interface in this project declares `invoke`, and that nothing calls `k` directly. If something does, it also needs updating. The other composables should be checked the same way, since ElevatedCardContentLambda is moving from `i` to `invoke` too.

Behaviour must not change. The skip check on the low bits of the changed flags stays as it is. The order of node operations stays, and the inline comment asks that it be kept. The caller's modifier still goes on the inner row, wrapped by `i1_2.d(..., 1.0f)`, then `i1_2.t(..., null, 3)`, then `O0_2.g(..., 12)`. The icon is still emitted before the text column, and the text column padding call is unchanged. The early return of `z_2.a` when skipping stays as well.

For testing, a compose UI test of the banner cell should check that the icon and the title, subtitle and add button still render in the same places. It should also check that a modifier passed in reaches the row and does not reach the outer column. A compile check across the changed composables will catch any leftover reference to the old type names or to `k`. A recomposition test, with inputs that report themselves unchanged, would confirm that skipping still happens.